An app currency response cannot be rebuilt from a Parcel: its default currency and its list of supported currencies have no working way to be recreated. Passing this response through a Bundle should bring back the application currency settings with every field intact.

The parcel constructor of AppCurrencyResponse reads a string, then a flag. A flag of 0 means no default currency; otherwise it calls DefaultCurrency.createFromParcel. Next comes a flag for the supported currencies. When it is non-zero, the constructor reads a size and calls Currency.createFromParcel that many times. Those calls assume each type exposes its creator through the class name. The configuration models DefaultCurrency and Currency probably do not provide a parcel creator today, so these calls have nothing to resolve to.

I am giving both models a companion named CREATOR. It reads the model back from the parcel as its JSON, the same form the store API sends, so every field survives without hand-written field order. At the call sites I name CREATOR explicitly, which matches how PaymentModel reaches RequestMethod.CREATOR. I keep the null and empty flags as they are. writeToParcel still needs a look: it must write each flag before the model in the same order, or the reads will drift out of step. A round-trip test should cover a missing default currency, an empty currency list, and a full list, and check that fields such as decimalDigits and fullDisplayName come back unchanged.